View lookups across the app go through a separate `ViewIds` holder rather than the generated `R.id` resource identifiers. That indirection adds a second place to keep in sync with the layouts. The task: resolve views directly by their layout IDs, with no change in behaviour for users.

`PoolRatingSuccessfulActivity` finds its done button with `findViewById<DCSButtonPrimary>(ViewIds.doneButton)`. It wires the click to `onBackPressed()` so the screen closes with the same slide-out animation as the back key. Other screens do the same kind of lookup through `ViewIds`. Examples are `PrivacyNoteActivity`, `DurationPickerView` and `PromoCodeActivity`. The file already imports `com.digitalchargingsolutions.chargenow.mini.R`, so `R.id.doneButton` can be used directly. I'll drop the `com.torvatec.chargenow.ViewIds` import and keep the click handler as it is.

Rewriting `ViewIds` to forward to `R.id` would keep the extra layer, so I'll replace it at each call site instead. The main risk is a `ViewIds` name that doesn't match an `R.id` entry. That would fail at compile time, which is good, but each layout should still get a check. Any remaining references to `ViewIds`, and whether `ViewIds` itself can then go, still need a look. A UI test should press the done button and confirm the activity finishes through the back path.